The `VpnState` defaults constructor's comment says "bit 1" of the mask gives OFF. The code actually tests the lowest bit, so a reader could take it to mean the value-2 bit. The comment should say what the code checks.

Some `DailyStats` helpers are also still exposed as Java statics that may no longer need it. That exposure should be trimmed without changing behaviour.

The defaults constructor of `VpnState` picks OFF when the status is null or when `defaultsMask and 1` is non-zero, and it always sets pauseUntil to 0. The examples agree with that: (null, 3) gives OFF/0 and (ON, 2) gives ON/0. The comment's "bit 1" is ambiguous, because zero-indexed it names the value-2 bit, which the code ignores. Rewording it to "the lowest bit" fixes the documentation and leaves the logic alone.

In the `DailyStats` companion, `todayCount` and `formatCount` carry `@JvmStatic`, and so does `format`. I am removing the annotation from the first two, as I am for the `NotificationFactory.build` overload and the `Endpoints` helpers. I am keeping it on `format`, probably because Java code still calls it. Before building, I need to search for Java call sites of `todayCount` and `formatCount`. Any that remain would have to go through `Companion` or move to Kotlin. Nothing changes at runtime.

A test should pin down:
- (null, 3) gives OFF/0.
- (ON, 2) gives ON/0.
- (ON, 1) gives OFF.
- `todayCount` returns 0 for a stats day earlier than today.